When a split layout holds only a few items, so that they all fit inside the viewport, a forward scroll (vertical or horizontal) still moves the content and pushes the scroll offset below zero. The items shift out of place. Content that already fits should stay put and scrolling should do nothing. Longer lists should scroll as before.

Both the vertical and horizontal scroll handlers build maxScrollOffset as the slot size (orientationHelper.getTotalSpace() / spanCount) times getItemCount(). They then clamp dy or dx so that the offset stays at or below maxScrollOffset minus getTotalSpace(). When the items are fewer than spanCount, that upper bound is negative. A forward scroll then clamps dyConsumed to a value below zero and moves the offset negative. The existing comment even says so. The cause is that the content length is allowed to be shorter than the viewport.

I'm making the content length never less than the viewport, by taking Math.max of the computed length and getTotalSpace(). That makes the upper clamp at least zero, so content that fits returns zero consumed on a forward scroll. Patching only the clamp result would leave the two axes disagreeing about what length means. So I apply the same max in both methods and rewrite the comment. When the length exceeds the viewport, the value is unchanged. Integer division in the slot size stays as it is. A test should lay out fewer items than spanCount, scroll forward on each axis, and assert zero consumed and an offset of zero. It should also check that a long list still reaches its end.